Skin positions are hard-coded integers in several places. The list screen builds its beans with 1 for the default skin, 2 for New Year and 3 for the ball-star skin. The detail screen compares against the same bare numbers, plus 4 for the night/eye-care mode, and the stored them_flag_type preference also defaults to 1. Nothing ties these numbers together except comments, so a mismatch between the two screens would silently break the "in use" state or apply the wrong skin. The numbering should be defined once and shared by both screens.

Right now ChangeSkinMainActivity builds three ChangeSkinMainBean entries and gives them skinPos values through setSkinPos(1), setSkinPos(2) and setSkinPos(3). Only comments, a trailing Chinese one and an English one on the ball-star bean, explain what the numbers mean. ChangeSkinDetaiActivity reads that skinPos to do two things. It picks a skin file or action, such as them_newyear.skin for 2 and them_ballstar.skin for 3. It also compares skinPos against them_flag_type from SPUtils, which falls back to 1 when nothing is stored. The two screens only agree because both authors typed the same literals.

I'll put named values in the existing Constants class in com.minerel.android.util. Both activities will import it and use SKIN_POS_DEFAULT, SKIN_POS_NEWYEAR and SKIN_POS_STAR, and the detail screen will also use SKIN_POS_HUYAN for the mode it currently calls 4. I considered an enum. However, skinPos is persisted as an int in preferences and travels inside a Serializable bean, so int constants keep the stored format unchanged. The constants must keep exactly 1, 2, 3 and 4. If any value shifted, an install that already has them_flag_type saved would lose its "使用中" state or map to the wrong skin. The stale comment on the ball-star line can stay for now, but it duplicates the constants.

A test should check that each bean built on the list screen carries the constant the detail screen expects, and that the constants still equal 1 through 4. It should also check that an absent them_flag_type resolves to the default skin. The detail screen needs the same substitution in its "in use" checks and in the click handler so that no bare literal remains.